Downloading an HLS stream fails when the master playlist lists more than one variant and the variant addresses do not end in ".m3u8", for example "v/media". The downloader should pick the first variant and save its segments, exactly as it does when the variant addresses carry the extension. Providers often serve playlists without extensions, so these titles cannot be saved offline today.

In StreamTransfer's playlist walk, a URI line after #EXT-X-STREAM-INF is taken as the variant only while nextIsVariant is set and next is still empty. For the first variant that works. For the second, next is already filled, so the line falls into the else branch. That branch sets hasSegments whenever the line lacks ".m3u8". With "v/media.m3u8" and "w/media.m3u8" the second variant is skipped by that extension test by luck. With "w/media" it is counted as a segment, and the master is probably treated as a media playlist. I will make every line that follows a STREAM-INF tag a variant: it clears nextIsVariant, sets next only if it is still empty, and never counts as a segment. I prefer this to adding more extension checks, since the tag, not the file name, is what marks a variant.

For the test, I am adding a master at /plain.m3u8 whose variants are "v/media" and "w/media". /v/media serves the same body as /v/media.m3u8, so segments resolve relative to /v/ and the expected result stays "AAABB|5|-1", like the existing master case. Only the first variant is fetched, so "w/media" needs no page.